The Profile class validates its constructor and copy arguments, and compares fields in equals, through calls like p1.h_2.e and p1.h_2.a. These names are unclear and say nothing about what the calls do. The package is moving to the standard Kotlin runtime helpers. Profile should use those too, so its null checks and equality read plainly and match the rest of the codebase, with no change in behaviour.

Right now Profile's constructor calls p1.h_2.e on id, name and figure, with the labels "id", "name" and "figur". The static copy-style method does the same before it builds a new Profile. equals compares the three string fields with p1.h_2.a and the int fields with ==. From how the code uses them, e is probably a null check on a parameter and a is probably a null-tolerant equality. The sibling classes in this package are switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, areEqual replaces a, and Function0/Function1/Function4 replace the o1 interfaces. So Profile should follow the same mapping. Inventing a local helper or inlining Objects.equals would leave one file out of step with everything next to it.

This is a straight one-for-one swap. Argument order and the label strings stay exactly as they are, including "figur", so any message that names the parameter does not change. The int comparisons and the comment noting that hashCode must mirror equals are untouched. hashCode itself still needs a look for any leftover p1 calls. I add the Intrinsics import, and the other files need the matching kotlin imports. A test should check that passing null for id, name or figure still throws at construction. It should also check that two profiles with all seven fields equal compare equal, and that a difference in any single string field makes them unequal.